The job detail screen still talks to the mobile backend over plain HTTP. Loading a job's details, fetching similar jobs, saving a job, deleting a saved job and pulling the resume list before applying all build request URLs that start with "http://", even though each one carries the user's login token in the query string. These requests should all go over HTTPS, with the same paths and parameters as today. That keeps this screen in line with how the app is expected to talk to the backend, and stops it depending on cleartext traffic being allowed.

In JobDetailActivity every backend request URL is assembled from a hard-coded string literal that begins with the "http://" scheme. There are six such places. populateSimilarJobs concatenates the getSimilarJobsSecure URL. createJobDescriptionUrl and deleteJobUrl build theirs with a StringBuffer. The save flow builds saveUrl. The two apply paths each build a getListResumeSecure resumeIdUrl for ApplyForJob. Each of these appends the user's token, so the problem is simply the scheme in each literal. The rest of each URL, the paths, query parameters, device id and source values, is fine and stays as it is.

The smallest correct fix is to change the scheme in each of the six literals from "http://" to "https://" and leave everything else alone. The repetition suggests pulling out a shared base-URL constant, and that would be tidier. But it would touch every call site's string building, and other classes in the project probably hold their own copies of this host. A partial extraction confined to this one file would give a misleading sense of a single source of truth. So I am keeping this to a scheme swap, and a shared constant can come later as its own cleanup across the app. The save flow's Log.d call, which masks the token with replaceAll, works on the whole string and is unaffected by the scheme.

A few things need care. The backend has to serve these exact paths over HTTPS without redirecting back to HTTP. If it redirects, the networking layer's redirect handling matters, and that still needs a look. The two resumeIdUrl literals are easy to miss because they are nearly identical, and updating only one would leave one apply path on HTTP. Other activities and helpers, including ApplyForJob itself, probably build similar URLs and should be searched for remaining "http://" literals. I am not changing those here.

For tests, I want to pin down that every URL this activity produces starts with "https://" and keeps the same path and query. createJobDescriptionUrl and deleteJobUrl are private and return strings, so they can be exercised directly, through reflection or a small visibility relaxation, and checked for the scheme and for the token and job id parameters. For the inline literals, a simple source-level check that no "http://" string remains in this class guards against regressions. A manual pass through save, delete, apply and similar-jobs against the live backend confirms the server accepts the new scheme.